On a past ride's details in the history screen, tapping "Support" or "Route" is not handled properly today. Neither action has a backend behind it yet: no request removes a ride from the history, and nothing draws a route. Tapping either should be a harmless no-op. The receipt stays on screen, the user stays on the history screen, and nothing about the ride is sent to the server.

performHistoryIntent switches on the history screen's own intents: tab changes, reload, item taps, paging, sheet hiding, cancel and repeat, and the service-unavailable dialog. For anything else it returns false, so the intent goes back to kind 4's own handling. ItemDeleted, which is what "Support" on the details raises, and OrderLocationRequested, which the footer's route raises, both land in that else branch. What the fallback then does with them still needs a look. The tests I want suggest it is not a clean no-op: the details should stay and the order should stay untouched. I could wire real calls, but there is no endpoint for deleting a history entry and no route drawing. So the honest thing is to claim both intents explicitly and do nothing. They should return true so nothing downstream acts on them. I need to import OrderLocationRequested, and I should update the KDoc so it says these two are taken and do nothing.

Tests should open a finished ride's details and tap each button. After an idle period they should check that the router's top key is still HistoryScreen and that the tariff, driver name and plate are still visible. They should also check that no server log entry after the tap mentions the order id, and that the order's state is still "completed". Each button gets its own test with its own phone number and instrumented package.